The edit-schedule screen's view model no longer compiles. Its UI state class now names the save-button flag `isSaveButtonEnabled` and the in-progress action `currentAction`, but the view model still writes the old names, `hasUnsavedChanges` and `action`. It needs to use the new names so the save button and progress spinner keep working as they did before.

The view model updates `_uiState` through `copy` in four places. The settings-changed check sets the save flag from `hasSettingsChanged`. `updateScheduledEvent` and `removeScheduledEvent` set the action to UPDATING or REMOVING so the spinner shows. The completion path sets the action back to IDLE and appends the event to `pendingEvents` in the same update. The state class has renamed `hasUnsavedChanges` and `action`, so each of these named arguments to `copy` now points at a field that no longer exists. The same kind of renaming is happening in other view models, for example `state` becoming `currentState`. I considered adding the old names back as aliases, but matching the state class is simpler and keeps a single name per field.

Only the field names change. The comparison logic, the coroutine flow and the `pendingEvents` append stay as they are. The composables that read these fields probably need the same renames and still need a look. A test should check three things: editing settings enables the save button, update and remove set `currentAction` to the right spinner state, and when an action finishes, `currentAction` returns to IDLE in the same update that adds the pending event.